After the routes screen is rotated, its view model survives but still holds the old, destroyed activity. Callbacks from the view model then go to a dead screen. After any rotation, the view model should talk to the activity that is currently showing.

RoutesViewModel keeps a final RoutesActivity reference that is probably set once, when the factory builds it. ViewModelProvider hands the same instance back to a recreated activity after a configuration change, so the field still points at the first activity. Anything the view model calls on routesActivity then reaches a destroyed screen, and the old activity leaks. I could drop the field and pass callbacks another way, but the view model uses the activity now, so the smallest fix is to make the field non-final and add a setter. RoutesActivity calls it right after it gets the view model from the provider, next to setSrcActivity. That way both a fresh instance and a reused one end up pointing at the current screen.

The factory probably still passes the activity at construction, and that can stay. A setter doesn't clear the reference when the activity is destroyed, though. The view model keeps the last activity until a new one registers. I still need to check whether onDestroy should null it out. A test should rotate the routes screen and check that a view-model-driven action reaches the new activity and not the old one.